The "liked me" list screen (titled 赞我的) currently calls methods on the list adapter, the activity's action bar and the API service through short, unclear names such as `a`, `b`, `d`, `e` and `g`. Its sibling list screens use the same pattern. These names do not correspond to the documented adapter or support-library API, so the screen is hard to read and probably does not build against the project's libraries. The screen should express the same behaviour through the real, named API. Paging, refresh and the end-of-list handling must behave exactly as they do now.

Today `MyZanListActivity` registers its load-more callback with `adapter.a(new com.a.a.a.a.b_2.a_2() { a() })`. It sets up the toolbar with `a(toolbar)` and `g().b(false)`, and reads the adapter's items through `e()`. In `onSuccess`, a `doPost` result is handed to `a(list)`. A `doMore` result goes to `b(list)` followed by `d()`, and `a(true)` runs when `getIsfinal() == 1`. Both requests go through `getLikeList`. The adapter is a `DynamicAdapter` built on the `com.chad.library` `BaseQuickAdapter`, so these calls mean `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, then `getData`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. On the activity side they mean `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Where these single-letter names come from is unclear. They don't match what the libraries expose, and that is why I'm changing them.

I'm making a one-to-one rename rather than restructuring the paging code. The sibling screens (`MyDynamicListActivity`, `TalkListActivity`, `CommentActivity`) are getting the same mapping, so keeping the shapes identical keeps them consistent. The service call also moves from `getLikeList` to `getMyLikes`, in line with `getMyDynamics` and `getTalkDynamics` elsewhere. I still need to check that the service interface declares `getMyLikes` with the same two arguments (user id, cursor) and returns what `LikeData` handling expects.

Several behaviours have to stay exactly as they are:
- When the list is empty, the cursor falls back to `""` before `DesUtils.encryptWithDefaultKey`. Otherwise it is the last item's `getId()`.
- The first page passes a literal empty cursor.
- `loadMoreComplete` runs only on the `doMore` path, before the `isfinal` check.
- Only `isfinal == 1` ends loading. Any other value leaves the adapter alone.

The inline comment that names `adapter.a(true)` should be updated to name `loadMoreEnd(true)`.

A test should cover four things. Reaching the end of the list calls `loadMore`. A `doPost` result replaces the data. A `doMore` result appends and completes the load. An `isfinal` of 1 ends paging, and other values do not. The cursor sent on load-more should be the encrypted last item id, or the encrypted empty string when the list is empty.